Several Robolectric UI tests each build their own set of app-level composition locals (colour scheme, repository, API client, session state, settings store, access request) before showing a screen. The copies have drifted: some read the session state once instead of following it, and the account screens test provides no access-request handler at all. Screens under test should see the same locals the app root gives them, in the dark theme, set up one way for every test, so a new local or a fix is made once rather than in each test.

Today AccountScreensTest's show helper wraps content in a CompositionLocalProvider with ColorSchemes.darkColors, LocalRepository, LocalSettingsStore, LocalApiClient and LocalSessionState, the last taken from collectAsState on app.sessionState so it recomposes as the session changes. GuestDeskTest and WidgetTest carry near-identical blocks, but they pass app.sessionState.value, a one-time snapshot, and they also provide LocalRequestAccess as a no-op lambda, which the account test omits. Any account screen that reads LocalRequestAccess would therefore behave differently under test than under the root.

I'll move this into one composable in the testsupport package, next to Stub, taking the GlimpseApplication and the content. It collects sessionState, as the account test already does, and provides all six locals including LocalRequestAccess as an empty lambda, mirroring what the root (SectionContent case 0 and ThemeProvider) hands a screen. I prefer a composable wrapper over a base test class or a JUnit rule because the tests differ in what they place inside (a key around tradeMateScreen, the AccountNavHost, a plain screen) and a wrapper composes with any of them without changing test structure.

Then each test calls the helper: show becomes a one-liner, GuestDesk keeps its key(visit.intValue) inside it, and WidgetTest wraps tradeMateScreen. The now-unused imports of CompositionLocalProvider, the Local* keys and ColorSchemes go from each file, and collectAsState from the account test. Switching GuestDesk and Widget from a snapshot to a collected session is a behavioural change worth watching; those tests should still pass and, if anything, follow session updates more faithfully. The existing tests are the check here: all three suites should pass unchanged in their assertions.